The reseller dashboard test never checks that a customer reported while the screen is open appears there. After a new report, the tab counts and the visible customer list should refresh to include it without reopening the screen. Without coverage, a stale view could regress unnoticed.

The existing test in ResellerActivityTest walks the tabs and list and opens a rejection reason dialog ("客户已购他盘"). It only covers data that exists when the activity starts. I want to show that a report filed afterwards reaches the screen. The most faithful way is to drive the real report flow rather than seed the backend directly. The helpers for that, open() and report() in ResellerReportActivityTest, are private static, so they need to become package-visible. Reusing them keeps the form-filling, including the date picker step, in one place.

After reporting "吴九" with phone 13700000009, I wait with Backends.idleUntil until the fourth tab reads "6\n查看全部". The update arrives asynchronously, so a plain assertion right after the report would be flaky. Then I assert that the first tab reads "2\n待带看". Last, I wait until the visible list's adapter holds 6 items, which pins down that the list refreshes and not just the counts.